In exported PDFs, clickable links on text are far too small and do not cover the text they belong to, and plain lines come out much heavier than intended. Link hotspots should match the text's width and one font height, and plain strokes should be thin.

When the context has a URL, the text-drawing path builds a link rectangle from x and y plus a width w and a height taken from fm.getHeight(), then passes it to addURLShape. It anchors the rectangle at y - h so it sits above the baseline. The trouble is that x and y seem to be in a unit twenty times finer than the font metrics and w. So the rectangle comes out about a twentieth of the right size, crammed near the start of the text. I scale both the height and the width by 20 before building the Rectangle. Scaling h before taking y - h keeps the area sitting above the baseline. Converting x and y down instead would probably break addURLShape's callers, so I leave them alone.

PLAIN_STROKE is a BasicStroke of 20f. That looks like someone applied the same factor of 20 to the line width in the wrong direction, which gives the overly heavy lines. I make it 1f. I still need to check which code paths use PLAIN_STROKE and that none of them depend on the old width. A test should render linked text and assert that the link rectangle spans the text's width and one font height above the baseline. It should also check that plain lines come out at the thin width.